Cancelling a pending transaction no longer fits the reworked transactions list state. Its content can now be absent, and the list cannot tell which row is being cancelled. Cancelling should mark that one transaction as in progress, then clear the mark once the server confirms.

Today cancelTransactionJob sets a single isCancelInProgress flag on current.data. That flag says nothing about which row is affected, and nothing here ever resets it. On success the job adds the id to cancelledIds and writes cancelledTransactionId. The surrounding code has moved on. The state is now a ContentState whose ContentWithAppBar data is nullable, and updateState already applies its transform through current.data?.let. ApiException is imported from api rather than apierror. So this extension has to follow: use a safe call on data and track the in-progress cancel by id, which lets one field cover both "busy" and "which row".

A boolean plus a separate id would hold redundant state. A single nullable cancellingId is simpler. The job sets it to transactionId before the use case runs and sets it back to null on success. The id still goes into cancelledIds before that update, so a page rebuilt by TransactionsPageLoader marks the row alreadyCancelled and not cancellable. Loading and empty states, and null data, must pass through unchanged. Whether the failure path should also clear cancellingId still needs a look. Tests should cover three things. While the use case is suspended, cancellingId equals the id. After success it is null and cancelledIds contains the id. Starting from a non-content state leaves the state untouched.